Navigation in the app is launched through several differently named entry points. This click listener uses Router, while other screens use UrlRouter or PageRouter. The result is a scattered and inconsistent navigation layer that is harder to follow and to change in one place. We want every screen, starting with the agile "My Dangdang" item click handling, to open pages through the single shared URL dispatcher in com.dangdang.core.controller. Each click must keep opening exactly the same destination, with the same track params, extras and request codes as today.

Right now AgileItemClickListener sends every navigation through Router.getInstance().route(context, url) and then chains on withTrackParams, withExtraTrackParams, putExtras, navigate, navigateWithExtras, navigateForResult or navigateForResultWithExtras. Two switch blocks use this pattern. The first is the short path, keyed on an Integer tag. The second runs after presenter.setHeaderView inside the main click handling. Between them they cover login, settings, the message center, user info, product pages, coupon retrieval, webviews, the index, search and generic links read from the Integer.MIN_VALUE tag.

What needs fixing is consistency, not behavior. Sibling code reaches the same core controller package under other names. FloorClickListener uses UrlRouter with setTrackInfo and start. CommentListPresenter uses UrlRouter with withTrackInfo and open. RichDiscoveryExcerotAdapter uses PageRouter with setFrom and start. These are all being moved onto UrlDispatcher, so this file should use UrlDispatcher too instead of holding onto Router.

I'm limiting this to a rename: the import changes, and each Router.getInstance() becomes UrlDispatcher.getInstance(). Every call chain after route(...) stays exactly as it is. One could argue for also standardizing the chained method names, since the other files use start, open and setTrackInfo. But the builder methods differ file by file even after the move, and rewriting them here would turn a mechanical switch into a behavior question. So I'm assuming UrlDispatcher's route() returns a builder that offers withTrackParams, withExtraTrackParams, putExtras, navigate, navigateWithExtras, navigateForResult and navigateForResultWithExtras with the current signatures. That still needs confirming against the core module before I rely on it. If any of these is missing, the file won't compile, which at least makes the gap obvious.

The edge cases all stay as they are, and I'm deliberately not touching them. String.valueOf on a missing Integer.MIN_VALUE tag still produces the literal "null" as the URL. The (String) casts on the Integer.MAX_VALUE tag still throw ClassCastException if that tag holds some other type. Case 42 still expects a Bundle in that same tag and passes it through putExtras. Case 20 still reads its tracking text from R.id.tag_agile_img. Case 34 still splits on the "http://" and "https://" prefixes, sending web links to "webhttp://" with the url, action_webview and is_show_title extras, and everything else to a plain route. The request codes 11 for "selfcouponget://" and 1034 for "msgcenter://", with the "0" argument, must remain unchanged. Some calls pass this.context and others pass view.getContext(), and that mix should stay as it is.

Other places also need to change. The listed sibling files move to UrlDispatcher as well, one of them also swaps LoginUtils for LoginHelper, and another file swaps a set of utility imports. Any remaining Router, UrlRouter or PageRouter references in the project probably need the same treatment. I should search for them rather than assume this set is complete. Once nothing references Router, whether to remove it is a separate decision.

A test should pin down that each tag value still sends the same URL with the same track params and extras. That covers login for tag 3, the "product://pid=" concatenation, the Bundle contents for coupon serials and webview links, and the two result codes. The check can run against a stub or spy on the dispatcher's builder. A compile check that no Router import remains is the cheapest guard against the alias creeping back in.